The Android app does not build against the protocol library. Feature-flag handling and several screens refer to the protocol enums (feature flags, feature-set versions, motion types, Canadian cycle and jurisdiction values, acknowledgement results and settings config states) by dollar-sign names. The stored feature set is also typed under a message name that does not match what the protocol provides. Every place that uses these protocol types should resolve against the library as it really is, with feature flag behaviour unchanged. Until then, feature gating, validation and cycle-change confirmation cannot ship.

The feature flag holder keeps a singleton-style set of enabled flags and exposes it through `isDisabled`. That returns true when the stored set is null, when its flag list is null, or when the flag is not in the list. `isEmailNotificationDisabled` returns true unless both `EMAIL_NOTIFICATION_LOGGING` and `EMAIL_NOTIFICATIONS` are enabled. `CURRENT_FEATURE_SET_VERSION` picks the last declared value of the version enum. All of these are written against names like `TTProtocol$FeatureFlag`, and the stored set is typed as `FeatureSet`. The enums are probably nested types inside `TTProtocol`, so those dollar-sign names do not resolve as source references. The message carrying the flag list is probably named `FeatureFlags` in the protocol package, not `FeatureSet`.

The fix is to refer to the nested enums as `TTProtocol.FeatureFlag`, `TTProtocol.FeatureSetVersion` and so on, and to import `TTProtocol` itself. The protocol message shares its simple name with this class, `FeatureFlags`. Importing it would clash, and renaming our class would ripple through every caller. So I use the fully qualified `com.lorrorel.ttb.protocol.FeatureFlags` for the field and for the `setFeatureSet` parameter, and I keep the field name. None of the logic changes: null checks, the last-value version choice and the email condition stay exactly as they are.

The same rename has to go into every file that uses these enums. That covers the validation context and validation views, the split sleeper checkbox with its motion listener, the cycle change confirmation activity, and the team driving preference. Other callers probably exist and need a search for any remaining `TTProtocol$` reference. `Preferences.setFeatureFlags` and whatever reads the stored set back still need a look to confirm they take the protocol `FeatureFlags` type and not the old name. In several files the nested-type imports end up redundant next to the `TTProtocol` import. That is harmless, but I may tidy it up.

A test should check that `isDisabled` returns true for a null set, for a set whose flag list is null, and for a missing flag, and false for a flag that is present. It should check that `isEmailNotificationDisabled` is false only when both email flags are present. It should also check that `CURRENT_FEATURE_SET_VERSION` equals the last value of `TTProtocol.FeatureSetVersion`.